The credential creators in the auth model package read parcels through a local SafeParcelReader whose methods have unclear names like OooOOoo and OooOOo. They should use the standard Play Services SafeParcelReader, so the parsing code reads clearly and stays consistent across creators.

EmptyCredentialCreator's createFromParcel reads the object header to get the end position. It then sends every field header to OooOOo, which skips it, and checks the end with OooOO0O. It always returns a new EmptyCredential, so nothing from the parcel reaches the result. The problem is only that these names say nothing. The other creators in the package have the same calls, and all of them move to com.google.android.gms.common.internal.safeparcel.SafeParcelReader together. That matters because they have to resolve against one reader.

The mapping is validateObjectHeader(parcel) for OooOOoo, skipUnknownField(parcel, header) for OooOOo and ensureAtEnd(parcel, end) for OooOO0O. In the new methods the parcel comes first, so each two-argument call's arguments swap order. I keep the behaviour the same: skip all fields and return a fresh instance. A test should check that an empty parcel and one with extra fields both give an EmptyCredential and leave the data position at the end.